The picture loader thread on the person-select screen reaches into its activity through several one-line wrapper methods that only set a field or forward to the picture decoder. The indirection hides what state the thread actually touches. The thread should work with the activity's loading state and thumbnail decoding directly, with the same loading behaviour as today.

Today the thread loops over requested paths. It decodes `activity.pendingPath` through `loadPicture` and falls back to the shared `placeholderBitmap` when decoding fails. If a newer request is queued, it moves `nextPath`/`nextAnimate` into the pending fields and calls `releaseNextParam`. When it finishes, on either exit, it calls `setOnPictureLoaded`. Each of those helpers hides a single assignment or call. I want the thread to decode with `getThumbBitmap`, clear `nextPath` itself once it has taken over the request, and set `loadThread` to null itself. I'm not keeping the wrappers, because the receiver, grid adapter and thumbnail loader are dropping theirs the same way, and one consistent style is easier to follow.

The fragile part is the exits. `loadThread` has to be cleared both on the early return when nothing is queued and after the loop breaks for a missing handler. Otherwise the activity probably never starts a new loader. A test should request two pictures back to back and check that both reach the handler with the right arg1 (0 while more is queued, 1 for the last). It should also check that `loadThread` ends up null, and that a failed decode delivers the placeholder.